When the current-task screen (CurrentTaskAcceptActivity) is opened and the user leaves it while its data is still loading, the loading dialog is left behind. The background load also keeps going and can pop up something on a screen that no longer exists. Closing the screen mid-load should dismiss the wait dialog straight away. The finished request should then show nothing further: no new dialog, no toast, no updates.

CurrentTaskAcceptActivity shows a wait dialog as soon as it is created and then starts a background worker to fetch the task, including any bargained price. If the activity is destroyed before the worker finishes, nothing appears to tie the dialog or the worker's result to the activity's lifecycle. The dialog probably stays attached to a dead window, and when the result comes back the activity still tries to update views or show another dialog.

My fix is to dismiss the wait dialog in onDestroy and to have the worker's completion check whether the activity is finishing or destroyed before it touches the UI. I prefer this to cancelling the worker outright. A network call already in flight may not stop cleanly, and the same guard-on-completion shape probably suits the other screens touched alongside this one (the task list, released tasks, offers, release detail), whose tests also wait for their workers to end. It is worth checking whether any of these share a helper that should carry the guard. Edge cases are destroying before the dialog is shown, and a worker that finishes after destruction with either success or failure. Neither should raise a toast or a dialog.

The test seeds a bargained price with tobargain.thx so the load has real work to do. It creates the activity without resuming it, grabs the latest dialog, and destroys the activity. It then asserts the dialog is not showing, waits for the workers with TaskListTest.waitForWorkers, and asserts the latest dialog is still that same one, so no later dialog appeared.